In the cell-buttons composable of TranslationSettingsFragment, the click handlers for the translation and microphone switches have misleading names that suggest a quality setting and demo mode. The comment says "quality" too. Names and comment should match what each handler does, so the wiring is easy to read and check.

In CellButtons, the lambda called nextQualityClick runs the demo and child barriers and then calls viewModel.onTranslationCheck. The one called nextDemoModeClick runs the same two barriers and then calls viewModel.onMicrophoneCheck. Both are passed by position to TranslationSettingsFragmentCellButtons1, next to noiseReductionCheck and onDashboardShowSwitchCheck. Nothing in the names ties them to translation or microphone, so a reader checking argument order has to open each body. The comment above them also speaks of a "quality" switch, which is not what the code handles.

I rename the two lambdas after the view-model methods they forward to, onTranslationCheck and onMicrophoneCheck. That matches the on…Check style of onDashboardShowSwitchCheck. I change the comment to say "translation" and update the two call-site arguments. I keep the argument order and the barrier logic exactly as they are, so behaviour does not change. No test should be needed beyond the build still compiling. Any existing UI test of the switches should still pass.